The dimension classes such as PinductanceDimension and PhertzUnit do not compile. Their negative exponent expressions, like the -2 for squared time in the denominator, are rejected by javac. The build needs to succeed, and eval() must still return the same negative exponent values.

The eval() bodies return ((java.lang.Integer) -Integer.valueOf(2)).intValue(). Java's grammar only allows a cast to a reference type to apply to a unary expression that does not start with plus or minus. So javac does not read "(java.lang.Integer) -Integer.valueOf(2)" as a cast of a negated value. It reads it as a subtraction whose left operand is the parenthesized name java.lang.Integer, which is not a variable, and compilation fails. A cast to a primitive type like (int) would accept the minus, which is why this is easy to miss.

The smallest fix is to wrap the negation in its own parentheses, giving (java.lang.Integer) (-Integer.valueOf(2)). The value then unboxes to -2, boxes back for the cast, and intValue() yields -2, so behaviour is unchanged. I am leaving the rest of the boxing pattern alone. Both eval() blocks in PinductanceDimension need the fix, and so does the -1 case in PhertzUnit. Other classes using the same cast-and-minus form probably need it too and still need a check. A test should confirm these classes compile and that eval() returns -2 and -1 respectively.